Two problems with signing in. First, the callback handed to afterLogin outlives its login screen. If the user backs out of the login screen without signing in, the listener stays registered on loginSuccess. A later, unrelated sign-in then runs an action the user already abandoned. A second afterLogin call while one is still pending leaves both callbacks waiting. Second, signing in stores only the id, token, name and head. The user's own privacy, role and chat settings from the sign-in reply are ignored, so the privacy screen shows the wrong state. Each sign-in should run only the latest live callback and should bring the user's settings.

Today afterLogin builds a key from the callback's identity hash, clears queued loginSuccess events, and registers a listener. That listener unregisters itself and calls onLogin, but only when loginSuccess actually fires. Nothing else removes it. Closing the login screen while still signed out leaves the listener in place. A second afterLogin registers a second key alongside the first, so one later sign-in would run both. To fix this I track a single pending key in a static field. A new public dropAfterLogin unregisters that key if one is set and then nulls it. afterLogin calls it before storing its own key, so a newer callback replaces the older one. The listener calls it instead of unregistering its own key directly. LoginActivity's onDestroy calls it only when checkLogin is false. That condition matters: on a successful sign-in the screen finishes after firing loginSuccess, and the callback has already run and cleared itself. Guarding on sign-in state keeps the drop from interfering with that path.

A related wrinkle is in RegisterPhoneActivity. Its login link always starts a fresh login screen. When it was opened for a result by LoginActivity, that stacks a second login screen, and destroying one of them would drop the pending callback. It should just finish back to the calling screen in that case.

For the settings, loginSuccess also stores privacy, role and chat before committing. Privacy falls back to 1 when the key is absent. Role takes the int value. Chat counts as on unless the reply explicitly says false. The tests should pin down three things. The privacy screen should reflect served chat false, privacy 3 and role 2 after signing in. A callback should be dropped when its login screen closes signed out. A callback should also be replaced by a newer afterLogin, so only the newest one runs once.